The settings dialog does not go fullscreen as intended, and closing the main screen leaves its views held in static fields, which keeps the whole destroyed screen in memory. The dialog should hide the status bar, and destroyed screens should be released.

When the dialog is built, the code calls setFlags(1024, 256) on its window. The second argument is a mask, so only bit 256 (FLAG_LAYOUT_IN_SCREEN) is touched. Because 1024 lies outside that mask, FLAG_FULLSCREEN is never applied, and bit 256 is cleared instead. Using 1024 as both value and mask sets exactly the fullscreen bit. I check on a device that the status bar disappears while the dialog is open and that the transparent background still shows.

The views uninstall, back_btn, app_text, selected, sort and radioGroup are static, so they keep a reference to the activity after it is destroyed. I add an onDestroy that nulls them. On rotation, the new instance's onCreate probably runs before the old instance's onDestroy, so clearing them without a check would wipe the fields of the live screen. I therefore clear them only when selected's context is this activity, and a null selected is skipped. A test should rotate the screen and confirm two things: the new screen's controls still work, and the old activity can be garbage-collected.